In the friends hub, the "people you may know" section falls short. Tapping a suggested person's avatar does nothing, so there is no quick way to see who they are before sending a request. The full suggestions list is reached only through a separate "see all" link, when tapping the section title is the natural gesture. Wanted: a suggested person's avatar opens their user page, which shows their own name when they have no teacher name, and tapping the section title opens the full suggestions screen.

Today the hub's suggestion rows in willKnowFriendRv render the person, but the avatar (knReqUserImg) is probably not wired to anything. The path to WillKnowFriendsActivity goes through seeAllMayKnowTv, the link next to the mayBeKnowTitle heading. The test suggestedPersonGetsARequest mirrors this. It waits for the title to be shown and "Wang Fang" to appear in the list, then taps seeAllMayKnowTv, both the first time and again after backing out of the screen to check that the request persisted on the server.

I want the avatar in each suggestion row to open ClickSeeUserVideoDetailActivity for that person. That page labels the user in teacherNameTv, so for someone with no teacher name it probably needs to fall back to the plain display name. Otherwise Wang Fang's page would show an empty heading, and I still need to look at how that activity fills the field. The title itself becomes the entry to the full list. I would rather make mayBeKnowTitle clickable than keep a second link, because one tap target is clearer. Keeping both would leave two routes that can drift apart. The layout and the hub activity need the matching changes, and the see-all view probably goes away.

The test should pin the new flow down. It taps the avatar in Wang Fang's row and waits for the user page to show exactly "Wang Fang" in teacherNameTv, which checks the fallback. It then goes back and waits until the hub is the current activity again, so the next tap hits a live screen. After that it taps mayBeKnowTitle to reach the list and sends the request. The second visit also goes through the title, and the test asserts the button reads cancel_add_request. The comment should speak of the title, not a link.